When the HTTP cache loader's download fails with a non-200 response, or throws partway through copying, it leaves the connection open. It also leaves the input stream open and a partial file sitting in the local cache. Failed downloads should release their resources and leave no half-written file behind that could later be treated as a valid cached copy.

Right now the loader calls connection.connect(). When getResponseCode() is not HTTP_OK it returns false without disconnecting the HttpURLConnection. The catch (Exception e) block only logs: "can't copy file" plus the name and local dir, then a stack trace. It does not touch the partially written target file, the Input stream or the connection. A failure in the middle of a copy therefore strands a truncated file in the cache directory, and the open stream and socket leak.

I'll add a disconnect on the non-OK early return. In the catch block I'll delete file, close Input with its IOException swallowed, and disconnect before logging. Doing it inline matches the existing style better than moving everything into a finally block, which would also fire on success paths I haven't audited. One edge case still needs a look: Input, connection or file might be null when the exception comes from an earlier step, such as opening the connection. If so, the cleanup itself could throw, so the order in which they're assigned must be checked. A test should simulate a stream error mid-copy and assert the target file no longer exists and the loader returns failure.